The boolean in the screen-share control that makes sure the "first_frame" diagnostic is reported only once is named `firstFrame`. That reads like "this is the first frame", which is the opposite of what it means. Rename it so its purpose is clear. Behaviour must stay exactly the same.

In the frame callback, the code converts the timestamp to milliseconds and pushes the texture to `sink`. It then checks `firstFrame`. If the flag is false, it sets it to true and reports "first_frame" with the width, height, format and texture id. The flag is really a "have we already reported" marker. Its current name suggests the opposite, that the current frame is the first one. That makes the condition `!firstFrame` read backwards and invites mistakes when someone edits it. Renaming it to `firstFrameReported` makes the guard read naturally.

This is a pure rename. The field's declaration, default value of false and placement next to `projectionStopped` stay the same. The diagnostic message and its arguments are unchanged. The field is private, so nothing outside this class can depend on the name. I still need to check whether anything else in the class resets the flag, for example on restart, and rename those uses too. A test should confirm that "first_frame" is reported exactly once across several pushed frames.